RenriNexSettings no longer compiles against the reworked feature API. Its SensorSettingsApi interface has moved to the app.feature package and now declares the sensor identifier under a different method name. The BluetoothFeature base class now dispatches GATT callbacks under notify-prefixed names. The settings class has to follow these moves so the wear-sensor and autoplay settings keep being read, written and announced to listeners as before.

RenriNexSettings extends BluetoothFeature and implements SensorSettingsApi. It imports that interface from app.sdk.device.api and overrides getDeviceType, onCharacteristicRead and onCharacteristicWrite. The read handler matches WEAR_SENSOR_UUID and the autoplay characteristic, parses a UINT8, fires property changes such as "autoplayEnabled", then calls the super method. Across the project the feature contracts are being consolidated into app.feature. The same pattern shows elsewhere: PairingFeature moves there, and PxPairing, FirmwareUpdateApplication and PxImplementationFactory rename their GATT overrides to notifyCharacteristicRead, notifyCharacteristicChanged and notifyConnectionStateChanged. If this class keeps the old names, its @Override annotations fail to compile. If @Override were dropped, the methods would silently never be called.

So I fix the import, rename getDeviceType to getSensorId and keep returning 3, and rename the read and write overrides. The super.notifyCharacteristicRead call has to be renamed too, otherwise it calls a method that no longer exists. The parsing bodies stay as they are. Callers that use getDeviceType on SensorSettingsApi probably need updating, and I should grep for them. A test should check that a notifyCharacteristicRead on the wear-sensor or autoplay UUID updates state and fires the matching property change, that the base class still gets the call, and that getSensorId returns 3.